The update-prompt callback and the code around it refer to the XUpdate library through short, unclear names such as g_2, c_2, b and f_2. Nobody can tell what those types or calls do. The update flow should use the library's real, readable types and methods so it can be understood and maintained, with its behaviour kept the same.

Today UpdatePromptListener.onUpdatePrompt takes its update callback as g_2. AboutActivity and TabHomeActivity do the same, and also call helpers like f_2.a and f_2.b, callback.a, and an anonymous c_2 with overrides c() and e(). The presenters take a b. These names say nothing about their role. From how they are used, they probably map to XUpdate's IUpdateProxy, DefaultUpdateChecker (onAfterCheck and onBeforeCheck), IUpdateChecker, UpdateUtils, and OnFileDownloadListener. I will point every signature and import at the library names. I won't add local wrapper aliases, which would only move the mystery elsewhere.

This is a pure rename. The signatures in the listener, contracts, presenters and activities have to change together or the build fails. I also need to check that the unshown implementers of these interfaces compile. Because each override calls super first, the hook order for hideLoading and showLoading has to stay the same. After the rename, a build plus a quick manual check should confirm that the loading indicator, the ignore-version handling and the download start still behave as before.